The file-chooser result handling in BaseWebActivity compares request codes against bare literals 18 and 17. If the web view ever uses different codes when it launches the picker, uploads silently break. The activity should match whatever codes the web view actually uses.

In onActivityResult, the activity checks requestCode == 18 on API 21 and up, then hands the parsed result to mWebView.getFilePathCallback(). Below 21 it checks requestCode == 17 before using getUploadMessage(). Those numbers must match the codes YSDHWebView passes when it starts the chooser. Keeping them as literals here duplicates that knowledge, and the two places can drift apart without anyone noticing. I'll compare against YSDHWebView.REQUEST_SELECT_FILE and YSDHWebView.FILECHOOSER_RESULTCODE. I still need to check that these constants are accessible from here and hold 18 and 17, so behaviour stays the same.

I could copy the values into local constants in the activity, but that keeps the duplication. Referring to the web view's own fields gives one source of truth. Nothing else needs to change. A test should pin that a chooser result with each constant reaches the matching callback on each API path. It should also check that an unrelated request code leaves both callbacks untouched.